Several design-system composables refer to resources from the base module through a collection of type aliases, and these aliases are inconsistent. The string class is imported twice, as GlobalStrings and as StringIds, and color, dimen and drawable get aliases such as ColorRes2 and DrawableRes3 whose numbering means nothing. A reader cannot tell from a reference alone whether two aliases point to the same class, and the aliases vary from file to file. I want these files to refer to base-module resources in one plain, uniform way, with no change to what any screen shows or does.

This file currently imports com.daldevio.base.R.string under two names, GlobalStrings and StringIds, and imports R.color as ColorRes2. Both string aliases resolve to the same class. Even so, the code switches between them. Most stringResource calls use GlobalStrings, but the content description for the icon in NoInternetConnectionSheet uses StringIds. The colors used for the permission sheet background, the drag indicator and the turned-off sheet background go through ColorRes2. The other composables touched alongside this one, including PuraSnackbar, BatteryInfoComponent and CarDiffuserConnectivityErrorDialog, have the same problem, plus DimenRes and DrawableRes3 aliases. The real issue is readability. A reader sees GlobalStrings.x in one place and StringIds.y in another and reasonably wonders whether two different string tables are involved. They are not.

My fix is to replace every alias import with a single import of com.daldevio.base.R and to write each reference in full, as R.string.x, R.color.x, R.dimen.x or R.drawable.x. One other option is to keep one alias per resource type and drop only the duplicates. That still leaves made-up names, like the numbered ColorRes2, that each file would have to keep in sync. Importing R directly is the usual Android convention, needs no explanation, and reads the same in every file. The only risk is a clash with a module-local R. These files would still need a look for any other R import. If a file already imported its own module's R, the new import would be ambiguous or would shadow it. As far as I can tell these files used only base-module resources through the aliases, so the plain import should resolve correctly, but the compiler will confirm that.

The change is purely about names. Every resource id stays the same. Default parameter values such as message and secondaryButtonText in BluetoothPermissionResolverWithBottomSheet are still read through stringResource during composition, which matches what the doc comment says. The colors passed into PermissionSheetData and PermissionDisabledSheetTemplate point to the same entries as before. The NoInternetConnectionSheet button text, R.string.global_okay, is also unchanged.

Edge cases are few. One is any leftover use of an old alias that I miss while editing. That would fail to compile once the alias import is gone, which is the outcome I want, because a silent mismatch is worse than a build error. The other is that both string aliases point to one class, so merging them cannot send a reference to a different string. The same holds for the files that use DimenRes and DrawableRes3, where the drawable choice in BatteryInfoComponent's when block keeps its ranges and only changes how it spells the ids.

Beyond this file, I will apply the same rewrite to every other design-system file that uses these aliases, so the codebase does not end up half one style and half the other. Searching for each alias name should find all of them, and I need to check that no imports are left over afterwards.

No behaviour changes, so a new unit test would have little to catch. A successful compile is the main check. Existing screenshot or Compose UI tests for these sheets and dialogs should pass unchanged, and they would catch a reference that ended up pointing to a different resource. If I wanted something explicit, a snapshot of BluetoothTurnedOffSheet and of the battery component at a few levels would pin the visible output to what it was before.